The table-of-contents adapters build on tree types in app.data whose names (a_2, h_2, i_2) say nothing about what they are. That makes StoreBookTocAdapter and the other TOC adapters hard to read and hard to extend. The base adapter, the node info and the tree state should have descriptive names, and every user should follow them. Behaviour must stay exactly the same.

Today StoreBookTocAdapter extends a_2<Long>. It takes an i_2<Long> in its constructor, and its j and x overrides take an h_2<Long>. The Javadoc already says what these are: a_2 is a BaseAdapter that shows a tree with indentation, i_2 is the tree state that gives visible ids and node data through E2, and h_2 is the per-node info (a() for the id, d() for has-children). I'll rename them to TreeViewAdapter, TreeStateManager and TreeNodeInfo, since those names match what the comments describe. I'm keeping the short method names (j, x, n, E2, a, d) for now. Renaming them would touch every override and caller, and this change should stay a pure type rename.

Every reference has to move together, or the build breaks. That covers StoreBookTocAdapter, ReaderTocAdapter, MainReaderTocAdapter, ObservableList's extends clause, ListItemHolder's implements clause, IdArrayList.E2, the instanceof check and Javadoc in TreeViewList, and the renamed files themselves. ObservableList and ListItemHolder are Serializable, so I'll check whether any serialized state is stored somewhere it could be read back later. No logic changes, so a clean compile plus the existing TOC screens showing, indenting and folding as before is the check that matters.